Several Swing UI tests fill form fields by setting their values directly on the event thread. For an Enter key, they call key listeners by hand. This skips the focus, typing and focus-loss path a real user goes through, so validation and listener logic tied to leaving a field may never run. The tests should enter values the way a user would, so they exercise the real form behaviour and stay consistent across the suite.

In this test class, three spots fill fields directly. The lote date field gets `data.setValor(...)` inside `emEdt`. In the import dialog, `txtNum` gets `setValor(32901)` and then the code loops over `getKeyListeners()`, firing a synthetic VK_ENTER `keyPressed` at each one. The dispatch vehicle value gets `setValor(new Decimal(70))`. None of these goes through focus or focus loss the way `digitaESai` does for the lote field just above. So any handler that reacts to the field losing focus, or to a real key event reaching the component, may not run. The manual listener loop also skips any key bindings or the component's own dispatch.

For plain typed content I use `digitaESai`, which the class already uses, so the import number becomes the text "32901". For Enter I use `tecla(num, VK_ENTER)` rather than calling listeners by hand. The date and decimal fields are harder to type because of their formatting, which probably depends on locale. For those I use `digitaValor`, which takes the typed value itself (a `data(...)` result or a `Decimal`) and presumably applies it through the same user-like path. I still need to check that this helper and `tecla` exist and do what I expect in the shared test base.

The same shift applies in the other test classes that fill fields this way. Non-field actions such as checkbox selection, combo choice or spread edits can stay in `emEdt`. The existing waits need to hold after the switch: `docs.getRowCount() == 1` after Enter, and the `ea01vlr4` aggregate matching "20.00/50.00" after saving with 70. Those confirm the real input path triggers the same loading and recalculation.